When an earthquake notification arrives while the screen is off, the screen should light up and stay on for a few seconds so the alert can be seen. At present it barely lights, or does not wake visibly, which defeats the point of waking the device for an urgent alert.

Right now, when `pm.isScreenOn()` is false, the code creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock tagged "weather:MyPower". It calls `acquire(5 * 1000L)` and then calls `release()` straight after. `ACQUIRE_CAUSES_WAKEUP` does turn the screen on when the lock is taken. But releasing at once drops the hold that keeps it bright, so the screen can go back off almost at once. The comment calls the 5 s a cap, but the immediate release means the cap never matters. What I want is for the screen to stay lit for that window.

The simplest fix is to stop releasing by hand and let the timed acquire free the lock after 5 seconds. I'll also update the comment so it says the timeout does the releasing. I could add a delayed `release()` through a handler, but that adds state for nothing, since the timed acquire already releases the lock. Because this lock is acquired only once and a later call creates a fresh lock, nothing leaks past the timeout. A test should check that the lock is still held right after acquisition and is no longer held once the timeout has passed.